Several lookup methods in DbAdapter leak database cursors. The cursor is closed only on the path where rows are read. When a query comes back empty, or fails whatever guard sits before the read loop, the cursor is left open. Lookups that often return nothing, such as missing categories, units or settings, can leave cursors open over a long session. This can cause leaked-cursor warnings and wasted resources. Every cursor these methods obtain should be closed, whatever the query returns.

Each affected method in DbAdapter follows the same shape. It runs a query, then enters an if block that probably checks both that the cursor is non-null and that it has rows to read. Inside that block a try/finally reads the data and closes the cursor in the finally clause. When the guard fails because the result set is empty, control skips the whole block and returns the default value, such as settings, category, units, defUnit or an empty list, without ever calling close. So the leak comes from where the close sits, not from a missing close. The pattern repeats across the settings, category and unit lookups, around a dozen methods.

The cleanest structural fix would be to split the guard: null-check first, wrap everything after that in try/finally, and do the row check inside. That reshapes every method body and makes each one harder to review. I will instead add an else-if branch after each guarded block that closes the cursor when it is non-null. That covers exactly the path that leaks and leaves the read logic and return values alone. The null check in that branch matters, because the guard may have failed on a null cursor, and calling close on it would throw. Callers see no change in behaviour: they still get the same defaults and empty lists. Other methods in this file, and probably in other classes, may use the same guarded pattern. They still need a look so that none is missed.

A test should run each lookup against a database where the query matches no rows. It should confirm that the method returns its usual default and that no cursor is left open, for example through a leak-detection mode that flags unclosed cursors. It should also confirm that the paths that do return rows behave as before.